In RegisterActivity, the TextWatcher that watches the registration fields is named mLoginTextControl. The name reads as if it came from the login screen, which misleads anyone maintaining the register screen. It should be named for the registration form it actually serves, with no change in behaviour.

Right now RegisterActivity declares one TextWatcher, mLoginTextControl. During setup it is attached to mRegisterName, mRegisterEmail, mRegisterTel and mRegisterPassword. So it only ever reacts to the registration fields, yet its name points to LoginActivity. That is confusing next to the cleanup going on in LoginActivity, where variables such as registerIntent are being renamed to match what they open. I'll rename the field to mRegisterTextControl and update all four addTextChangedListener calls together. It is a private field, so no other class can refer to it. Separately, I still need to search the project for any reflection or view-binding use of the old name.

The watcher's body stays the same, so validation and enabling behaviour are unchanged. No new test is really needed. The existing registration tests should still pass, and the main check is that all four fields still trigger the same watcher after the rename.